In the game invitation dialog, the message parameter of onNewMessage and fillFromMessage is named customMsgStringBean, even though its type is MessageDataBean. That misleads readers about what the object is. The name should match the type and nothing else should change in behaviour.

Right now onNewMessage posts an UpdateNoticeEventBus, takes the ExtraMessageBean from the incoming message, passes both to fillFromMessage, and then calls bindView. fillFromMessage reads the messageId from the message and the avatar, user name and city from the extra message. The parameter is called customMsgStringBean in both methods. That name looks like the enclosing CustomMsgStringBean type, while the value is really a MessageDataBean. Anyone reading the dialog could think it gets the whole custom-string wrapper.

I'll rename the parameter to messageDataBean in both methods and leave the method names, signatures and logic alone. The change is local, so no call site needs updating. It fits the same cleanup in CustomMessageViews, where gift_state1 becomes giftText and l/l1 become inviteTime/expireTime. No new test is needed. Existing behaviour should stay the same: messageId and the extra fields get filled, the event is posted, and the view is rebound.